The StateCallbacks interface has every callback take a non-null Bundle. Callers that have no result to pass, or that get a null Bundle handed on to them, cannot call it cleanly. The sibling callback interfaces accept a Bundle that may be null, so this one is inconsistent with them. The interface also requires two screen callbacks, onScreenReady and onScreenPaused, that implementers are forced to stub out. I want every remaining callback to accept an absent Bundle, and I want the two screen callbacks gone, so implementers carry a smaller contract that matches its neighbours.

Right now StateCallbacks extends CameraNavigation and declares twenty abstract callbacks, each taking a non-null Bundle named result, and none of them has a default body. In Kotlin a caller cannot pass null to these at all. A Java caller can pass null, and it then fails the parameter null-check at the call. The related interfaces already take Bundle?: the StateCallback hooks in ui.callback do, and DialogResultListener's onDialogResult is being moved to Bundle? as well. So the cleanest fix is to make every parameter here Bundle? rather than make callers build an empty Bundle to satisfy the type. I also drop onScreenReady and onScreenPaused, and update the header and KDoc counts from twenty to eighteen. The interface still declares no default bodies, so implementers override all eighteen plus CameraNavigation's members.

This changes what implementers must do. In a Kotlin implementer, an override with a non-null Bundle no longer matches a Bundle? declaration, so every implementing class has to change its parameter types to Bundle?. Any body that dereferences result then needs a null-safe access or an explicit fallback. Implementers that mark onScreenReady or onScreenPaused with override will stop compiling once those members go. I still need to look for callers of those two through a StateCallbacks reference and decide whether they can be removed or need to move elsewhere. Java implementers probably compile unchanged, but their bodies should be reviewed for null handling too.

A test should call each of the eighteen callbacks on a real implementer with null and confirm nothing throws. It should also call them with a populated Bundle and confirm the values still reach their targets as before.